Several LibraryUi members have names that don't match what they do. `updateSection` actually moves the app to another screen. The preferences key is lowercase `localPreferences` in some places and `stateKey` in others. We want names that say what each member is for, so callers can be read without opening the UI file.

Right now SeekCommand's invoke sends a "SEEK" command with the chapter's startMs and resets the player state to 0. It then calls `LibraryUi.updateSection` with Screen.PLAYER. It also reads `LibraryUi.localPreferences` into a local that is never used, and it fetches `PlaybackCommands.events` into another unused local. The call really performs screen navigation, and other handlers call the same method with DETAILS, SERIES and PLAYER. So I'm renaming it to `navigateTo` across all callers. I'm settling the preferences key on one name, `LocalPreferences`, rather than keeping both `localPreferences` and `stateKey`. `getSecondaryTextColor` becomes `mutedTextColor`, and `selectBook` becomes `openSeries`.

In this file I'm also dropping the dead `events` read. The `stateKey` local stays to keep the change narrow, though it is probably unused too. Behaviour must not change: the argument order passed to navigation stays exactly the same. Every reference to the old names has to move at once, or the build breaks. Tests should check that seeking still dispatches SEEK at the chapter start and ends on PLAYER.